In My View editing, cameras are mismatched when a view mixes several accounts or recorders. A camera saved under another account can show up as checked, or be dropped, in this account's list if the IDs match. A camera from a second recorder with the same IDs is treated as this recorder's. If no camera is picked on one recording server, the whole recorder leaves the view, even though its other recording servers still supply cameras. Other accounts on the same server lose their entry too. Each camera should be matched by camera ID, managing server and user name.

When the camera list opens, the code walks `app.newMyViewInfo.getCameraList()` to find the entry for each streamed camera. It compares the manage server ID, then compares `username` with `app.newMyViewUserNameOfServerList.get(myViewUserNameOfServer)`. That is a fixed index, not the camera at `k`, and the branch body is empty anyway. The break depends only on `centralID` and `localID`. So if another account's camera sits earlier in the view with equal IDs, it is matched. Its row then shows as checked, and its slot is the one edited. That is the "Hall-Wide first in the view" case.

I'll fix the open-time loop with a per-iteration flag, `userAccountFind`. It is reset for each `k` and set only when the manage server ID matches and `username` equals the user name at index `k`. The break then needs both the ID match and that flag. This assumes `newMyViewUserNameOfServerList` runs parallel to the camera list. The tests expect exactly that pairing: names, users and cameras stay in step.

The add path already checks camera ID, recording server ID and `userAccountFind`, but not `getManageServerID()`. A second recorder of the same kind can report the same recording-server and camera IDs, so its entry would be treated as this recorder's. It could then be replaced or removed. Adding `getManageServerID().compareTo(serverId) == 0` keeps it apart. The expected result is that the foreign "Hall-Wide" stays in the list, unchecked here, and still belongs to its own manage server.

Keeping servers listed is the harder part. Today `needNewCamera` is true only if a row on this screen is checked. A manage server can own several recording servers, and this screen covers only one of them. Unchecking everything on recording server B would therefore remove the whole recorder from `m_manageServerIdList`, even while server A's cameras remain. I could have tracked which recording servers were visited. But the simplest correct rule is to scan the final camera list after the edits: if any camera still has this manage server ID and this user name, set `needNewCamera`. The existing "add once if absent" block then keeps the server. This is also the place that relies on the camera list and the user-name list having the same length.

The removal branch matches on server ID alone. Two accounts on one server share that ID, so clearing one account's cameras would also drop the other account's entry and its user name. I'll add a check that `userNameOfManageServer` equals `username`. Because both iterators advance together, the user name stays removed in step with its server ID. Both lists must still have equal length.

Tests should cover three things. First, a foreign-account camera first in the view does not show as checked, and unchecking "Parking" leaves Hall-Wide, Lobby and Front Door, with users crystal, admin and nvr. Second, a same-ID camera on another recorder is neither checked nor dropped, and the server ID list keeps that other recorder. Third, picking nothing on one recording server keeps the recorder and its other cameras.